The bomb round tests do not check several things players can actually hit. Each fruit cut makes a fresh sound player, and nothing confirms that earlier ones are let go. Hitting the bomb more than once leaves a stale blast sound. After restarting from a bomb hit, nothing proves that a round end still waiting from an earlier hit cannot close the new round. Nothing proves the score label reads zero, or that cutting scores again. The tests should pin all of this, so leaked players and a hijacked restart are caught.

Right now eachFruitScoresOncePerCycle runs one swipe across the melon twice and then a tap, and only checks that the score is "1". It never looks at the MediaPlayer objects the activity makes. The activity now releases the previous `cut` player before creating a new one. So I want two separate swipes, grabbing `game.cut` after each, and a check that both end in State.END. The first should be released by the second swipe. The second should probably be released by the later tap on the same fruit, which I expect creates another cut player. The score assertion stays as it is, so the once-per-cycle rule is still covered.

In restartBeginsANewRound the test taps the bomb once, idles 1500 ms and restarts, and that hides the hard case. I'll drag onto the bomb, capture `game.ring`, wait 300 ms and move over the bomb again. That gives two hits, each of which probably posts a delayed round end. The first ring player should then be END. After a further 1200 ms idle I press restart and check `score` and the score text are both zero. Then I idle another 300 ms so any round end still queued from the second hit would have fired if the restart failed to drop it. The restart panel must still be GONE after that. A final swipe must score "1", which shows the new round takes input.

The best-score, animation, STOPPED ring and drawable checks stay as they are. The timed round tests need the same treatment for `cut` and for score text after restart. The drag start point of 540,1880 is arbitrary and is only meant to be off every fruit and off the bomb. That probably needs a look against the layout.